The attitude panel test waits for the relative altitude to show up in the wrong readout view, so it does not check where the screen actually renders altitude. It should track the real altitude field, both on first load and after the simulated altitude changes.

Today the test in AttitudePanelTest waits for "12.5m" in R.id.HNAValue_hide. After it sets sim.relativeAlt to 30f, it waits for "30.0m" in that same view. Roll, pitch, yaw and the "1.2m/s" check on HSNAValue_hide look right. The altitude checks, though, are tied to HNAValue_hide, and the relative altitude is probably rendered in VSNAValue_hide. So the test is pinned to a view that isn't the altitude readout. It either hangs in waitFor or passes against the wrong field. I still need to confirm in the layout and the view-binding code that VSNAValue_hide is where relativeAlt lands.

The fix is to point both altitude waits at R.id.VSNAValue_hide and keep the values and formatting the same. I don't want to loosen the checks or drop the second wait. That combined wait on roll "-10°" and altitude "30.0m" is what shows the panel actually refreshes when the sim changes, and it also pins the one-decimal "m" format.

The presenter is also dropping its handling of the air connection and disconnection events. This test doesn't cover that. Other tests that expect a connection status view may need a look.